The GUI loader code still refers to the old readable names: GuiEntry with init(), name and value, and StdLang.print. The runtime and the other classes now use the prefixed naming scheme, so this file no longer matches them and needs to compile against it again.

Right now createGuiEntry declares and builds a GuiEntry. It calls init() on it and sets the name and value fields. errorMsg prints through StdLang.print. The rest of the project is moving to a different scheme. Entry types are now c_TGuiEntry and constructors have the form m_TGuiEntry_new(). Fields carry an m_ prefix, and runtime helpers live in bb_std_lang. Gui.readEntrys already calls GuiLoader.createGuiEntry and stores the result in a c_TGuiEntry variable, so this file has to follow or the build breaks. I keep the method names createGuiEntry and errorMsg exactly as they are, because Gui calls them by those names.

Behaviour should not change. The entry's name and value still come from the arguments, the object is still the one returned by the constructor call, and errorMsg still prints "ERROR: " plus the message and returns 0. The loadGui part of the file probably needs the same check, since its body isn't covered here. A useful test would parse a small "name = value" input and confirm the entry has the upper-cased name and the unchanged value. It should also confirm that a bad separator still prints the ERROR-prefixed message.